On the discover screen's industry page, every time the page resumes it adds another intro block to the bottom slot and replaces the kind's bar. After a kind is picked and the screen pauses and resumes, the intro comes back and the shown bar's arrows stop updating its label. The bottom slot should stay as it was across resumes.

IndustryFragment.onResume calls initView on every resume. initView inflates a fresh industry_introduce_ll and adds it to bottomChange at index 1. It also inflates a new industry_custom_view and reassigns typeRl, leftSelector, rightSelector and typeTv. So each resume stacks another intro into the slot. Once a kind is chosen and typeRl sits in bottomChange, a resume brings the intro back and swaps the fields to an unattached bar. initListener then wires the new, hidden arrows, and the visible bar's label no longer follows them.

I could move the inflation out of onResume into view creation. But onResume is meant to re-run the lookups, the slide-in and the listeners, so I'll keep that and guard only the two inflations. It is a new view when bottomChange holds neither contentLl nor typeRl. That includes the first resume, when both are probably still null and indexOfChild returns -1. A recreated view has a fresh bottomChange, so it gets filled again. The test should resume once before and once after picking a kind, then check that the intro is gone and that the right arrow moves the label to the next kind.